In the shopping cart, after scrolling down and back up, a line whose product has no promotion can show the "满10盒赠1盒" promotion tip that belongs to 感冒灵颗粒. The tip should appear only on 感冒灵颗粒's own line, whichever row it is drawn in, because a stray tip misleads shoppers.

The cart list in CartActivity is a RecyclerView (shopping_cart_recyclerView), so rows are reused as the user scrolls. The likely cause is that the adapter's bind code sets the promotion tip only when a line has a promotion and never clears it when a line has none. A recycled row that last showed 感冒灵颗粒 then keeps "满10盒赠1盒" for a product like 医用纱布块. Rather than turn off recycling or rebuild rows on every bind, I want every bind to reset the tip state explicitly, hiding or blanking it for lines without a promotion. I still need to check how the adapter binds the tip.

This job only adds a regression test in ShopOrderTest. It opens the cart and checks that 医用纱布块 is present. It then scrolls to each position from the last down to the first, idling briefly after each scroll. For every visible child it collects the texts and asserts that a row without "感冒灵颗粒" contains no text with "满10盒赠1盒". Going bottom-to-top forces rows to be reused with different lines.